The data binding classes for list item layouts reference layout ids that don't exist in the generated R class. ImgeAvatarItemBinding, for example, uses R.layout.layoutImgeAvatarItem. Android derives layout ids from the XML file names, so these references don't resolve and the module fails to compile. Each binding should point at its real layout resource so that the bind and inflate methods compile and inflate the right view.

ImgeAvatarItemBinding's deprecated bind(View, Object) and its two inflate overloads that take a component all pass R.layout.layoutImgeAvatarItem to ViewDataBinding.bind or inflateInternal. The aapt-generated R class names a layout after its file, which is lowercase with underscores, so the id for this binding is R.layout.imge_avatar_item. The camel-case "layout"-prefixed name is probably not a real field, and that breaks compilation. I could rename the XML files to fit the code, but the class name ImgeAvatarItemBinding already follows the imge_avatar_item file name, so the fix belongs in the Java references. The misspelled "Imge" stays as it is, because it has to match the resource file.

The same pattern runs through other bindings: ItemApplyFriendBinding, HomeUserListItemZnmihuaRecommendBinding and ItemApplyHelpCupidBinding all need their snake_case ids. ZnmihuaVestItemProductRoses1Binding needs znmihua_vest_item_product_roses_1, and its javadoc mentions the layout name, so that text should change too. ItemApplyHelpCupidBinding also imports StateConstraintLayout and StateTextView from a package that needs to move to com.obrovan.core.uikit. The DataBinderMapper needs a look as well, so it maps these same ids to the Impl classes. A good check is that the module compiles and that inflating each binding returns the expected root view.